Clicking a row in the week selector picks the wrong week when the 1st of the month is not in week 1. This happens with Monday-start weeks that need four days in the month, as in Germany. The clicked row should select the week that is drawn there, whatever the locale's week rules.

Today the mouse handler clones `firstVisibleDate` and sets `WEEK_OF_MONTH` to `rowIndex - 1`. That assumes grid row 2 is always week 1. But `WEEK_OF_MONTH` depends on `getFirstDayOfWeek` and `getMinimalDaysInFirstWeek`. With Monday starts and four minimal days, Friday January 1, 2027 lies in week 0. The row that holds the 1st is then week 0, not week 1, so every click lands one week late. The grid's doc comment states the same wrong assumption.

Instead of a fixed offset, I take the clone's own `WEEK_OF_MONTH` and add `rowIndex - 2`. Row 2 then always means the week of the 1st, and each later row the next week. This is correct only if `firstVisibleDate` lies in the week of the 1st. I need to confirm that. If it does not, I should set `DAY_OF_MONTH` to 1 first, as `DateSelector` now does. Header rows still pass the `rowIndex >= 0` check. They now map to weeks before the 1st, and I should check what follows from that.

A test should use `isoDate(2027, 1, 15)` and click row 2. It should expect the week containing January 1.